Several places in the film and camera screens check parameters and compare values through calls to `l3.j_2.e` and `l3.j_2.a`. A reader cannot tell from those names what the calls do. In practice they are a non-null parameter check and a null-tolerant equality test. This affects the film picker, the screen content, the settings sections, the film list, the compass composables and the visibility state. I want these calls to read as the standard Kotlin runtime intrinsics, so the intent is obvious at each call site. Behaviour must stay exactly the same: the same null checks with the same parameter-name messages, and the same comparison results.

In `filmPicker`, the two parameters `selectedFilm` and `setSelectedFilm` are checked by calling `l3.j_2.e` with the value and its name. Further down, the composite key is written through `r_2.o` only when `composer.O` is set or `l3.j_2.a(composer.H(), Integer.valueOf(compositeKey))` is false. From how they are used, `e` acts as a not-null assertion on a named parameter and `a` as an equality test that accepts nulls. The same pair appears elsewhere: receiver-scope checks in the compass composables, the film-selection test in the film list, and the z-index key comparison in the visibility state.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly at every site, and keep the existing name strings such as "selectedFilm" and "$this$OutlinedCard". One alternative is to rename `l3.j_2` and its members in place. That still leaves a private helper doing what the runtime already provides, and every reader would have to look it up. Calling the intrinsics directly makes each site self-describing and needs no new helper.

The edge cases are about exact equivalence. `areEqual` treats null as equal only to null, and otherwise defers to `equals`. The boxed `Integer.valueOf(compositeKey)` compared against whatever `H()` returns should therefore behave as before, provided `l3.j_2.a` really had these semantics. That is worth confirming by reading its body before switching. The same goes for `e`: the exception type and message from `checkNotNullParameter` may differ from what `l3.j_2.e` throws. Anything that catches or matches on that message needs a look.

Other files in the project probably still call `l3.j_2`. I should search for the remaining uses and convert them in the same pass, then decide whether the helper can go. Tests should pin down three things: a null argument to `filmPicker` still fails and names the parameter; the composite key is written only when `O` holds or the stored key differs; and a film is marked selected exactly when its string equals the current selection.